CoinCouponFragment, the MY COUPON/COIN screen, builds its log tag through a helper with an unclear name, `l.a.a.a.d.a`, and binds its views through a call that differs from what the other fragments are moving to. It should use the same readable log tag helper and view-binding entry point as the rest of the app, so fragments stay consistent and easy to follow.

Right now the fragment imports `a` from `l.a.a.a.d` and sets its static logTag with `a.INSTANCE.makeLogTag(CoinCouponFragment.class)`. The name says nothing about its purpose. `LogTagHelper` in `lib.app.common.util.log` has the same `INSTANCE.makeLogTag` shape, and the new player views already use it, so I swap the import and the call and keep the tag derived from the class. In onCreateView the fragment keeps the inflater for getData, inflates `fragment_coin_coupon` and then calls `bindViews(rootView)`. I change that call to `bindButterKnife(rootView)`.

I still need to check that BaseFragment provides `bindButterKnife` and that it binds the same fields `bindViews` did. Otherwise getData could hit unbound tab views. LikeFragment already has the identical edit, and other fragments probably need it too. A test should create the fragment's view and check that the bound views are non-null and that logTag still comes from CoinCouponFragment.